Level and zone completion logic is written against bare numbers for level status: 2, 6, 10 and 14. Only one spot carries a comment saying 14 means a gold completion. This makes the code hard to read and easy to get wrong. The zone's gold check and the mapping from its worst level status to a zone status should read in terms of named completion tiers. Game behaviour must not change.

Right now LevelSet has two loops over the zone's levels that start minLevelStatus at 14 and lower it to the worst status found. The gold check then returns whether the minimum is still 14. The zone-status method switches on the minimum, and its cases are 2, 6, 10 and 14. These become STATUS_COMPLETED, STATUS_COMPLETED_ALL_BRONZE, STATUS_COMPLETED_ALL_SILVER and STATUS_COMPLETED_ALL_GOLD. Profile writes those same four literals when it records a score. So the meaning lives only in a matching set of numbers spread across files, plus one comment. I want named status constants on Level: STATUS_COMPLETE, STATUS_COMPLETE_BRONZE, STATUS_COMPLETE_SILVER and STATUS_COMPLETE_GOLD. Both the writer in Profile and the readers here will use them.

Their values have to stay exactly 2, 6, 10 and 14. Profile only raises a status when the new one is greater than the stored one, and saved profiles hold these raw ints. The constants must also be compile-time static finals, because they are used as switch case labels. The comment about 14 becomes unnecessary once the name says gold. Any values other than these four still fall through to the default branch of the switch as before. I'm doing the same cleanup for cheat-code special types and paddle specials in CheatCodes. A test should check that each constant keeps its old numeric value. It should also check that a zone with mixed medal levels maps to the lowest tier, and that all-gold reports gold.